The code for resource lookups and feature checks is scattered across packages. Color resolution, drawable loading and the notification defaults object each exist in several places, such as compat, app.colors, app.compat, helpers, content and app.notify. Feature gating goes through per-package FeatureFlags/FeatureKey copies, and AlertDialogBuilder is imported from more than one package. Screens like the fit test and ear adaptation screens end up depending on different copies of the same helpers. I want every caller to use one canonical helper for colors and drawables, one feature-check entry point and one dialog builder, with no change in what users see.

Right now this activity resolves colors through ColorCompat.getColor(applicationContext, id) and loads the button background through DrawableLoader.getDrawable. It gets AlertDialogBuilder from the receiver package and decides whether to show the tutorial with FeatureFlags.isEnabled(FeatureKey.FIT_TEST_TUTORIAL) combined with !AppUtils.hasDeviceFlag(AppUtils.getCurrentDevice()). It also imports a NotificationDefaults from helpers. Each of these has a twin somewhere else. EarAdaptationActivity pulls ColorCompat and DrawableLoader from compat but NotificationDefaults from content. DallaLinAgainFragment and NeckEventHandler use app.colors.ColorCompat. The widget view uses app.compat.ColorCompat and app.notification.NotificationDefaults. The duplication is the whole problem. Nothing is visibly broken, but every new screen has to guess which copy to import, and the copies can drift apart.

My approach is to settle on compat.NotificationDefaults as the single home for getColor and getDrawable. Several callers already reach into NotificationDefaults for lock or DEFAULT, so putting the color and drawable lookups there means one class import covers all of it. I considered keeping ColorCompat and DrawableLoader as separate classes and only unifying their packages. That would still leave three classes for what callers treat as one concern, so I fold them together. Feature checks move to com.samsung.accessory.hearablemgr.FeatureManager with the Feature keys. AlertDialogBuilder comes from app.receiver everywhere.

In this file the edits are mechanical but numerous. Four calls reset the normal color in the first state branch, and four more do the same in CHECKING. In RESULT, four calls pick normal or loose depending on leftNormal and rightNormal. setButtonStyle covers text color and drawable. Each must keep the same context argument and the same conditional resource id. I need to be careful with the inline if expressions so that neither side ends up with its left and right values swapped. The tutorial check must stay isEnabled, not isSupported. DallaLinAgainFragment uses isSupported for AUTO_ADJUST_SOUND, and mixing the two would quietly change gating.

There are a few edge cases. The consolidated getColor has to return the same resolved int as the old ColorCompat did, including any theme-dependent resolution, or the fit test colors and widget text colors will shift. getDrawable likewise has to return a fresh drawable suitable for assigning as a view background. Feature must define FIT_TEST_TUTORIAL, AUTO_ADJUST_SOUND, DOUBLE_TAP_SIDE and PASS_THROUGH under those names. The app.receiver AlertDialogBuilder needs to expose the same API this activity calls. I still need to confirm that.

Beyond this activity, the same substitution applies to EarAdaptationActivity, DallaLinAgainFragment, NeckEventHandler, WidgetBudsControllerView and further files. I should search for any remaining references to the old ColorCompat, DrawableLoader, FeatureFlags, FeatureKey and the per-package NotificationDefaults copies. Once nothing refers to them, the old classes can be deleted rather than left as dead aliases.

A test should pin down a few things. In RESULT with leftNormal true and rightNormal false, the left image and text get the normal color and the right ones get the loose color. Entering CHECKING after a poor result resets all four to the normal color. setButtonStyle(true) applies the grey text color and grey button shape, and false applies the regular ones. showTutorial is true only when the feature is enabled and the current device lacks the flag.